In the device-rename path of FamilyDeviceRepository, familyDeviceBean is already non-null, yet the code uses safe calls, a `!!` and an empty-string fallback for pid. This hides the real nullability. Make the rename flow read the bean directly, with the same behaviour.

The request block puts familyDeviceBean?.applianceId into the request map, and when the rename succeeds the block sets familyDeviceBean?.deviceName, calls updateDevice(familyDeviceBean!!), and reads pid with a `?: ""` fallback. The compiler probably treats the bean as non-null here, since the `!!` would otherwise be the only thing keeping updateDevice sound. If so, each safe call on the bean is dead weight and the fallback can never run. I'm assuming the parameter is typed non-null and that pid is a non-null String. I still need to confirm both, because if pid is nullable, dropping the fallback would change what getPairedDevice receives.

I'm removing the operators rather than adding a null guard. A guard would suggest a null case that cannot happen. familyDeviceDao stays a safe call because it really is nullable. The rest of the block, including the IO dispatch and the early return when IDeviceManagerSpi is absent, stays as it is. A test should check that a successful rename sends the trimmed name, updates the DAO entity, and calls getPairedDevice with the bean's pid.